Callers across the walk screens format amounts and step counts with `formatWon()`, `formatMillions()` and `formatStepCount()` written as function calls. These are currently extension properties, so those calls don't compile. Make these formatters callable as functions on any `Number`.

Right now `formatWon`, `formatMillions` and `formatStepCount` are internal extension properties on `Number` with custom getters. Each builds a string from `formatNumber()` plus a suffix: "원", " M", or the localized `walk_common_step` resource. The budget dialog and the conversion-complete screen call `remainAmt.formatWon()`, `totalAmt.formatWon()` and `conversionBalance.formatWon()` with parentheses. That usage fails against a property, because the property yields a String and a String has no invoke operator. The marker view also calls `formatNumber()` as an extension on `Int`, so function-style extensions are the convention here.

I'll turn all three into internal extension functions and keep their bodies as they are. Changing them is cleaner than editing every call site to property form, and it matches how callers are written. One formatter reads a string resource each time, which also fits a function better than a property.

Every remaining property-style use of these names, without parentheses, elsewhere in the module still needs a search and update. A test should check that output is unchanged, for example that 1234567 formats as "1,234,567원".